Tidy up OrderAdapter and its sibling adapters and activities without changing behavior. The cancelOrder parameter has an awkward name, oRDER_ID. The status helper stores its result in a temporary local just to return it. Small leftovers like these make the order and appraisal code harder to read and review.

In OrderAdapter, cancelOrder takes a parameter called oRDER_ID. Its mixed casing is unclear and looks like a typo. It is used only when building the request map, where it is put under the key "orderId" next to the username from PrefsUtils. I am renaming it to ORDER_ID. That changes nothing for callers, because Java parameters are positional, so only the method body is affected. The status helper assigns the ternary on scoreid to a local called comment and then returns that local. Returning the ternary directly reads better. The meaning stays the same: an empty SCOREID yields "未评价" and anything else yields "已评价". The earlier branch that returns "被取消" stays untouched.

The same kind of cleanup goes into the other files. That means renaming reult to result, naming the COLNUM reads after their field, dropping an unneeded cast, and removing unused rating reads and redundant copies of result. Nothing here is meant to change behavior. A quick check is enough: the cancel request still sends the same orderId and username, and the rating label still keys off an empty scoreid.